The account sign-in callback interface is named ResultCallback11. The name is unclear and says nothing about what the callback reports. It should have a descriptive name that says it carries the account sign-in result. Its behaviour and the result values it delivers stay the same.

Today AccountLifecycle.onPageLoad calls facade.silentSignIn and reports back through a ResultCallback11. A successful AuthAccount gives resultSuccess, and any failure gives resultFailure. The interface's own javadoc just says "ResultCallback". The trailing "11" is unclear, and it gives a reader of FastAppLifecycle or AccountManagerHelper.updateAccountInfo no hint that this callback answers "is an account signed in". I'm renaming it to AccountResultCallback in place. The package stays com.huawei.fastapp and the constants stay the same. Every reference then has to follow: the interface declaration, the FastAppLifecycle.onPageLoad signature, this implementation, and updateAccountInfo along with its javadoc param text.

This is a pure rename, so the success/failure mapping does not change. Any other implementers of FastAppLifecycle or callers passing a listener to updateAccountInfo probably need updating too, and I still need to search for them. A compile of the whole project is the main check. A test could confirm that onPageLoad still delivers resultSuccess on silent sign-in success and resultFailure on failure.